The layer event handler in the make-picture screen still logs the "customize" event through the app's own analytics tracker. Event logging should go through the shared common logging library, like the rest of the project, so analytics stay consistent and the app-level tracker can be retired.

Right now LayerEventHandler imports com.bramerel.app.analytics.EventTracker. When a layer of type ObjEnum.OBJ_PERSON has a non-null portraitInfo, it calls EventTracker.track("customize") before it sets the clip callback on MakePictureActivity. The goal is to route that call through lib.common.log.EventLog. EventLog probably has a matching track(String) entry point, so the swap is just the import plus the one call site. The event name "customize" and the branch condition stay as they are. I am not wrapping or adapting the old tracker, because that would keep two logging paths alive.

Other callers of EventTracker elsewhere in the app probably need the same treatment, and that is likely why more files change. I still need to check whether EventTracker can be deleted afterwards. A test should confirm that a person layer with portrait info sends exactly one "customize" event through EventLog, and that a null portraitInfo sends none.